The four echo settings kept in AppConfig have names that hide what they do: endVolume, fadeVolume, speedValue and startVolume. They actually hold the in-gain, out-gain, delay and decay of the aecho filter. The mismatch makes every reset, tick check and filter string confusing to read and easy to get wrong. The settings should carry names that match their echo roles, with behaviour and default values unchanged.

Today AppConfig holds four static strings, and TextToSpeechActivity joins them into "aecho=" + endVolume + ":" + fadeVolume + ":" + speedValue + ":" + startVolume. The filter's own order is in-gain, out-gain, delay, decay, so endVolume is really the in-gain, fadeVolume the out-gain, speedValue the delay and startVolume the decay. EchoParamActivity maps paramType 1, 2, 3 and anything else to those same fields. In MainActivity, options 1 and 3 reset them to "0.6", "0.6", "110" and "0.5" before opening the text-to-speech screen or the recorder. The comment in option 1 even calls them "volume and speed settings", which the ingain/outgain/delay/decay labels in the UI contradict.

I'm doing a straight rename to inGain, outGain, echoDelay and echoDecay rather than adding wrappers or keeping aliases. Two names for one value would only add to the confusion. The values, their String type and the defaults stay as they are. The exact-string matching in EchoParamActivity still depends on those texts, so they can't change. Every user has to move together: MainActivity, EchoParamActivity, the static imports, the resets in onBackPressed and onOptionsItemSelected and the displayed values in onResume in TextToSpeechActivity, and the test base reset. I'll also reword the comment in MainActivity. A test should check that both option branches leave the four fields at their defaults, and that the built filter string keeps the in-gain, out-gain, delay, decay order.